Loading more in two-column picture feeds (template NEWS_TWO_LINE_PLF) is broken. Scrolling to the end asks for the next page from the wrong place. Tabs reached through the "more" column list can even send another tab's id and name. The cursor (last article id, sortNo and online time) is read from a list other than the two columns on screen, so the next page can repeat items, skip items or crash on an index. Paging in these feeds should continue from the last article actually shown, under the tab the user tapped, so readers can keep scrolling the picture columns reliably.

When a NEWS_TWO_LINE_PLF column reaches the bottom, the fragment calls getNewsList with a cursor: the id, sortNo and onlineTime of the last loaded article. The articles of this template are split into two lists, mListArticleListInfoleft and mListArticleListInforight. The index is always computed from mListArticleListInforight.size() - 1, but the element is read from mListArticleListInfo. That list is probably the single-column feed, or at least not the split pair. So the cursor is an unrelated article, or an IndexOutOfBoundsException if that list is shorter. This happens in both load-more paths: the one keyed by videoThreeIndex and the one keyed by videoMoreThreeIndex.

The branching itself is reasonable and I keep it. If both columns have items, an inner test picks one of them. Otherwise, if only the left column has items, the left is used. What is wrong is the bodies. In the videoThreeIndex path, the first two branches send the same request. Even the branch meant for the left column indexes with the right list's size. The fix is to read each branch's cursor from the list whose size it already uses. The right-hand branch reads id, sortNo and onlineTime from mListArticleListInforight. The two left-hand branches read them from mListArticleListInfoleft, indexed by that list's own size. The intent is that the cursor is the last item of whichever column received the newest article. I document that in the comments, replacing the note that the two cases are identical.

The "more" path has a second fault. It is entered after checking mListColumnsAllThress.get(videoMoreThreeIndex).templetCode, but the request sends mListColumnsVideoThress.get(videoThreeIndex).id and .name. A two-column tab picked from the "more" list therefore pages under whatever tab the other index points at. There the column id and name must come from mListColumnsAllThress at videoMoreThreeIndex, matching the guard. The same mix-up sits in the NEWS_CHILD_PLF refresh condition. It checks mListColumnsAllThress.size() > videoMoreThreeIndex but reads templetCode at videoThreeIndex, which can go out of range or test the wrong tab. It should read at videoMoreThreeIndex.

I considered building a merged cursor list, or tracking the last-loaded article in a field. But the code already separates the left and right lists and branches on them. Taking the cursor from the list each branch names is the smallest change that makes the branches mean what they say. It also doesn't touch how articles are appended to the columns, which I haven't changed.

Edge cases: when both lists are empty, or the right list alone has items, no branch runs. I'm not widening that here. The outer null check on the two lists stays. Because each branch now indexes with the same list it reads from, the size() - 1 access is in range whenever that list's size is above zero. The right-hand branch is entered only when both sizes are above zero. I still need to look at how the inner condition chooses between the columns, so the "received the last article" reading holds. I also need to check that getNewsList handles the cursor the same way for both call sites.

A test should open the two-line column (图说) and confirm the adapter is NewsListAdapterTwoItem with two items per row. A test that scrolls it to the end should confirm the next page appends new rows without repeating the first page. It should run for a tab reached both through videoThreeIndex and through the "more" list, so the correct column id is what gets paged.